The notification color helpers mark their parameters with annotations whose names are unclear (j0, l_2), so nobody can tell that the notification must be non-null or that defColor is a color int. Lint cannot check this either. The parameters should use the standard AndroidX annotations with the same meaning.

Right now `firstOrDefault` and `secondOrDefault` read a color from the `BottomNotification`. When that stored color is 0 they return `defColor`, and otherwise they return the stored color. Their parameters carry `@j0` and `@l_2`, imported from `f.b`. Going by where they sit, they probably stand for non-null and color-int, but the names say nothing. Tooling probably does not read them as the standard contracts either, so passing null or a color resource id gets no warning. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.ColorInt`, not adding Javadoc, so that lint can enforce the contract.

The method bodies stay exactly as they are. A stored 0 still means unset, and a `defColor` of 0 can still come back, as the class comment says. The other classes that share the `f.b` imports (`QJConstraintLayout`, `BottomMenuHelper`, `ViewAnimUtils`, `BottomMenuItem`) are moving to the AndroidX names in the same pass. I still need to check the rest of the project for leftover `f.b` references. A unit test should confirm both helpers return `defColor` when the stored color is 0 and return the stored color otherwise.